The fragment and several sibling classes look up view and resource IDs through separate ID holder classes (ViewIds, HintResourceIds, Res) rather than the module's own generated R class. These lookups should resolve against the courier module's R IDs so that they stay consistent and compile against the module's actual resources.

Right now AboutFragment imports ViewIds from com.velmebex.ids and calls findViewById on ViewIds.about_title. It then calls getBack() on the TitleBar to wire the back click to _mActivity.onBackPressed(). Other classes do the same through HintResourceIds, Res or ViewIds.Id. I want all of these lookups to go through com.velmebex.express.courier.R. The simplest change here is to alias R.id as ViewIds in the import. That keeps the call site ViewIds.about_title unchanged. It also matches the alias I'm using in the dialog and popup classes. In the adapter and AwardDialog, where the old holder had nested Id/Layout/String groups, I spell out R.id, R.layout and so on instead. I also switch getBack() to Kotlin property syntax, back, which probably resolves to the same getter.

The alias only works if about_title really exists as an ID in the courier module's resources. I still need to check that and the other referenced IDs: appIcon, tv_title, iv_back, _special_tips and the TitleBar styleables. The other files using the old holders need the same change, and a few of them may still keep com.velmebex.ids.analytics. A test or quick run should confirm that the About screen inflates, finds its title bar, and returns on back. It should also check that the version label still shows the prefix directly followed by DeviceUtils.getVersion().